On KitKat devices, which lack the Lollipop status bar color API, the status bar utilities tint the status bar through an older helper class with its own enable-tint switch. The project is moving to one shared system bar tint manager whose visibility call replaces that switch. The KitKat paths for coloring, clearing and backup tinting should run through that shared manager, with the same visible behaviour as today.

In StatusBarUtils, three places handle the KitKat fallback. They are the branch that applies a color value, the branch that resets to transparent, and the branch that adds FLAG_TRANSLUCENT_STATUS and applies backupColor. Each one builds a StatusBarTintHelper from the activity and calls setStatusBarTintEnabled with true or false. The color and translucent branches then call setStatusBarTintColor or setTintColor. All of this sits inside try blocks that swallow exceptions, so a mismatch could fail quietly instead of showing up. The need is to move these paths onto SystemBarTintManager, where showing or hiding the tint view is done with setStatusBarVisible. The other utility class is making the same kind of switch: its SystemBarConfig call moves from setStatusBarLightMode to setStatusBarVisible.

I'm replacing the type and the enable call in place and keeping the local variable name and the surrounding try/catch. That keeps the edit small. The true/false arguments map directly onto visible and hidden. I still need to check that SystemBarTintManager provides setStatusBarTintColor and setTintColor with the same meaning, because the color calls stay as they are. Any other callers of the old helper probably need the same treatment. A test on a KitKat-level configuration should confirm three things: the status bar shows the requested color, the transparent reset hides the tint, and the translucent path applies backupColor.